TaskHolder implements several callback roles through the project's own menu and accessibility interfaces (ViewAction, MenuCallback, ClickOwner) rather than the AndroidX types that Toolbar, the cascading menu popup and ViewPager2 accessibility actually use. As a result it cannot be handed directly to AndroidX code expecting MenuBuilder.Callback or AccessibilityViewCommand, and its method names don't match what the framework calls. TaskHolder should implement the AndroidX menu callback and accessibility command contracts directly, with the same behaviour as today. This matches the wider effort to use library types throughout the codebase.

TaskHolder is a multi-role callback object: kind picks the role and payload is cast to whatever that role needs. Two of its roles are expressed through project-level interfaces. ViewAction supplies goToPreviousPage(View), which casts the view to ViewPager2 and the payload to PagerAccessibility. MenuCallback supplies dispatchMenuItem and prepareMenu, which take a ClickOwner and forward to the Toolbar payload's O callback. The cascading-menu methods h and i also take a ClickOwner. Because these types are separate from the AndroidX ones, TaskHolder does not satisfy the contracts AndroidX code calls, namely MenuBuilder.Callback and AccessibilityViewCommand.

The fix is to implement the library interfaces directly. MenuBuilder.Callback has onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). AccessibilityViewCommand has perform(View, CommandArguments). I will rename the methods to match those signatures and replace every ClickOwner parameter with MenuBuilder. The other interfaces TaskHolder implements stay as they are. I also considered keeping the project interfaces and adding adapters that wrap TaskHolder into the AndroidX shapes. That would add a layer for every role, and the surrounding code is already moving to library types: the Kotlin holders now alias MenuBuilder and its callbacks, the component uses Dagger's DoubleCheck and DelegateFactory, and the coroutine wrappers use CompletableDeferred. Direct implementation is consistent with that.

The method bodies should keep their current behaviour. onMenuItemSelected still returns false when the Toolbar's O is null, and otherwise forwards to O.onMenuItemSelected. onMenuModeChange keeps the existing logic: menu providers run dispatchPrepareOptionsMenu unless the presenter check says otherwise, then the body forwards to O.onMenuModeChange. That forwarding only compiles if Toolbar's O field is typed as MenuBuilder.Callback, so I need to confirm or adjust that field's declaration. The local variable type changes to match. perform receives CommandArguments but the page-navigation logic has no use for them, so it ignores them.

The cascading popup method i calls removeCallbacksAndMessages with the menu as the token. That only works if the same MenuBuilder instance that h posts with is passed to i. Since both now take MenuBuilder, the token identity is unchanged as long as callers pass the real menu object. This is worth checking at the call sites. h's lookup of MenuPopupInfo compares against menus the popup holds, so those stored menus must also be MenuBuilder instances now. That probably already holds once CascadingMenuPopup is migrated, but it needs a look.

Other places must change with this. Anything still importing menu.ClickOwner, menu.MenuCallback or accessibility.ViewAction, or calling dispatchMenuItem, prepareMenu or goToPreviousPage on a TaskHolder, must be updated. The Kotlin files already use aliases, which keeps them compiling. One of them, though, aliases MenuCallback to MenuPresenter.Callback rather than MenuBuilder.Callback. Whatever that file overrides should be checked against the presenter callback's method set, since it differs from the one TaskHolder now implements. Wherever a ViewPager2 accessibility action is registered with a TaskHolder, the registration must now pass it as an AccessibilityViewCommand.

Tests should pin down four things. First, selecting a toolbar menu item through TaskHolder returns false with no O callback and delegates when one is set. Second, onMenuModeChange still prepares menus through the providers and then forwards to O. Third, performing the accessibility command on a ViewPager2 moves to the same page as before, whatever arguments are passed, including null. Fourth, after h posts work tokened with a menu, i with that same MenuBuilder clears only that menu's pending callbacks.